Request builders across the app select the HTTP method with bare integers passed to setMethod: 1 for GET and 2 for POST. In DrawNumberRepository, and in the wallet, ticket, pond and paging code, a reader has to know the numbering to tell what verb a call uses. The class doc comment even reads "setMethod(1)". A wrong number is easy to type and hard to spot in review. Every call site should name its HTTP method readably, and behaviour and endpoints should stay exactly as they are.

Every request in DrawNumberRepository is built with RequestBuilder(...).setMethod(1): createNoneTicketDraw, adddrawnumberuser, savedrawnumber, the call that takes a caller-supplied baseUrl, and unifydrawnumber. After that comes build().send(), and the result goes through RequestExecutor.execute. The literal 1 means GET and 2 means POST, but only by convention. Nothing in the call expresses that, so the class comment just repeats the magic number.

I will use a named value, RequestMethod.GET and RequestMethod.POST from app.network, and replace the literals at every call site, including the doc comment. I could leave local comments or per-file constants beside each call instead, but that still puts the mapping in many places and drifts easily. One shared type in the network package fixes it once for every caller. The same replacement is needed in PagingLoader, MilaTor (including savePool's setMethod(2)), WalletRepository, TicketApi and probably other repositories. RequestBuilder.setMethod must accept the new type. I still need to check whether it keeps an Int overload during the transition, and whether RequestMethod maps GET to 1 and POST to 2 underneath, so that whatever reads the method field behaves as before. Kotlin and Java callers must both compile against it.

The change must be behaviour-neutral. Parameters, URLs, the nullable id passed to addParam in unifydrawnumber, and the observer chains all stay untouched. A test should build a RequestBuilder with RequestMethod.GET and with RequestMethod.POST. It should assert that the resulting request carries the same method as the old 1 and 2 did, and that the built URL and params are unchanged for a representative endpoint.